ScreenLambda3 is moving off its own placeholder types and onto the real Compose runtime: Function2, Composer, Modifier and the material3 classes. Several of the names its case bodies call do not exist yet in this support file. There is no "onNodeCreated" semantic setter, no "rowPolicy" row measure policy, and no filled check-circle icon accessor. Until those names resolve to working Compose behaviour, the class does not compile, and the screens it draws cannot render.

This file is a set of small Kotlin objects that give Java callers plain static entry points into Compose. SemanticKeys exposes UiNodeSetters setters as @JvmField values, and RECONCILE already appears under keyHashAction and reuseCallback. RowLayouts.rowMeasurePolicy forwards to RowLayout.rowMeasurePolicy. Icons2 has getDeleteIcon, which returns Icons.Filled.Delete. ScreenLambda3 is being rewritten against real Compose types, and its calls use names that are not defined here: onNodeCreated, rowPolicy and a check-circle getter.

I am not renaming the existing members or making ScreenLambda3 use them. Other callers probably still depend on keyHashAction, reuseCallback and rowMeasurePolicy. So I add aliases with the same behaviour. onNodeCreated is one more field bound to UiNodeSetters.RECONCILE. I am inferring that it means the same setter as reuseCallback; the case body that uses it should be checked to confirm. rowPolicy is a second @JvmStatic with the same signature as rowMeasurePolicy, forwarding to the same RowLayout call. checkCircle returns Icons.Filled.CheckCircle, which needs the androidx.compose.material.icons.filled.CheckCircle import. That import assumes the project has the icon artifact that provides the check-circle icon, and this should be confirmed.

The same rewrite also needs support elsewhere: UiDefaults alignments, Palette.mutedText, the InlineHelpers concat variants, and the new helper file with TextComponent, ComposerSlots and similar objects. A test should check three things. checkCircle() must return Icons.Filled.CheckCircle. onNodeCreated must be the same instance as UiNodeSetters.RECONCILE. rowPolicy must give the same MeasurePolicy as rowMeasurePolicy for the same arrangement and alignment inside a composition.